The compose restart lambdas, such as ListSectionHeaderLambda, implement a project-local `functions.ComposableFunction2` interface. Compose's recompose scope expects standard Kotlin function types. These classes should instead be plain Kotlin two-argument functions, so they work with the runtime and the project's own wrapper interfaces can go away.

ListSectionHeaderLambda captures title, count, style and the defaults mask. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and replays listSectionHeader. The class implements `functions.ComposableFunction2`, an in-house alias rather than the `kotlin.jvm.functions.Function2` that Compose's update-scope API probably expects. I switch the interface and import to `kotlin.jvm.functions.Function2`. Since invoke already has the erased (Object, Object) -> Object shape, the body stays as it is. Only the override's comment changes, to name the new interface.

The same swap has to go through every sibling restart lambda, such as ProfileImageLambda, ProfilePictureLambda, CustomerStatusLambda and CustomerListLambda. Where callbacks are stored, `functions.Action` becomes `Function0` and `OneArgFunction` becomes `Function1`, so the lambdas' field and constructor types change too. Any remaining users of the `functions` package still need a look before it is removed. A test should check that invoking the lambda with a Composer and an Integer re-runs the composable with the captured arguments.